The GraphQL response mapper for the OTP-validate wallet mutation imports Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. These read like media-session callbacks, so the code is hard to follow. It should use the real Apollo type names, with no change in behaviour.

Today WalletOtpValidateMutationResponseFieldMapperInlinedInvokeClosure implements onPlayFromUri<WalletOtpValidateMutation.Data>. Its map takes an onPlayFromSearch, and both names are only import aliases for Apollo's ResponseFieldMapper and ResponseReader. The mapping itself is a single call that hands the reader to WalletOtpValidateMutation.Data.invoke. The aliases are misleading: a reader would think this class deals with playback callbacks. The fix is to drop the `as` clauses and use ResponseFieldMapper and ResponseReader directly in the supertype and the parameter. Adding a typealias would only move the confusion somewhere else.

This is purely a rename at compile level. The class name, its public modifiers and the delegation to Data.invoke stay as they are. The same aliases appear in sibling mappers such as PaymentSectionsQuery, WalletAutoDebit, WalletAddMoney, WalletCreateOrder and the Fetch/Get config mappers, and in a profile query file. Import aliases apply only within the file that declares them, so those files get the same cleanup on their own, and the KDoc links there that name the aliases are changed to the real type names. No new test is needed. A successful compile, plus an existing parse test if one exists, confirms the mapping still returns Data from the reader.